The daily weather news setting can be written but not read back. The drawer toggle and the screen-on check need its current state. Also, turning the setting on or off should tell registered subscribers, like the drawer, that its status changed.

Right now setEnabled stores the flag under "com.utilitySHOW_WEATHER_NEWS_ENABLE" and then starts or stops the screen service. The EventBus call before that is the unclear method c, not a normal post. Subscribers registered through EventBus.getDefault().register, like the drawer fragment, need WEATHER_NEWS_STATUS_CHANGED posted, so I call post. Nothing in this helper reads the flag. So the drawer's dailyNewsToggle in onResume and ScreenService.onScreenOn have no getter to call.

I'm adding a static isEnabled(Context) that reads the same key through SharedPreference.getBoolean. Keeping the key next to the setter stops callers from copying the string and letting it drift. The default is false, so a user who never touched the setting sees it off and gets no news on screen-on. A test should check three things: a fresh install reads false, setEnabled(true) and setEnabled(false) read back the same value, and a registered subscriber receives WEATHER_NEWS_STATUS_CHANGED.